LinkPromoItemResponse exposes its payload as `data_` instead of `data`, which is awkward for callers and out of line with the other item response models. Its generated JSON adapter must keep reading and writing the same "data" key so the wire format stays unchanged.

Right now LinkPromoItemResponseJsonAdapter builds the response with the named argument `data_` and serialises `value_.data_`. Once the model's property is `data`, both of those stop compiling. That fits the other item adapters here, which already pass `data =` and read `value.data` or `value_.data`. The adapter's own local is still called `data_`, and the JSON key is still "data". That is clear from the Options lookup and `writer.name("data")`, so parsing, writing and the missing or null checks stay as they are. I only touch the constructor argument name and the property read in toJson. I leave the local variable and the `Util.missingProperty`/`unexpectedNull` calls alone, so the scope stays minimal and in step with the sibling adapters.

Any Kotlin code that reads `.data_` on LinkPromoItemResponse will also need updating, and I still need to search the project for those. A test should round-trip `{"data": {...}}` through the adapter and check that `.data` holds the nested LinkPromoItemDataResponse. It should also check that toJson writes the "data" key and that an empty `{}` still throws.